The date handling on the pay-succeeded screen and the pickup-time screen goes wrong in two ways. In next-delivery mode, choosing the next delivery date breaks the frequency picker: it stops offering the four frequencies. In pickup mode, after a later day is chosen and the date is then changed back to today, the date picker and the slot list should again reflect what is really left. The picker should start on the first day that still has slots, and today's slots should begin three hours from now. Customers should never be offered an impossible or wrong choice.

In PaySucceedActivity, the method that handles a picked date sets both labels and then rebuilds the time-slot list for a later day or a stale slot, whatever the mode. It calls selectTime(19) for a later day. For today, it calls selectTime only when an already chosen slot starts too soon. In next-delivery mode (mIsPay == 0), mList holds the frequencies, so rebuilding the slots there overwrites the frequency wheel. My fix is to return early when mIsPay is 0, after the labels are set.

For a later day, passing 19 gives the full 08:00–19:00 list, but an hour that high probably also leaves state behind (mLateBatch) that makes today look closed. The date picker would then start on tomorrow even when today still has slots. Hour 5 is a better choice: its first slot is 5 + 3 = 8, so it gives the same full list and leaves today open. For today, the list is only rebuilt when a chosen slot has gone stale. So with no slot chosen, or with a slot kept from a later day, the wheel keeps that day's full list. I want selectTime(nowHour) to run every time the date is today, and only the label reset should depend on the three-hour check. TakeGoodsTimeActivity.showDate has the same logic, so it gets the same two changes.

The tests need an expected first slot that depends on the clock. It is today at the current hour plus 3, with 08:00 at the earliest, and it moves to tomorrow at 08:00 once that start would reach 19. I'll add this as a helper in MeFixtures and make the class and its pick method public, because this test class lives in another package.

The test should cover both modes. In next-delivery mode, it should check that after a date is set the frequency wheel still shows four values, and that picking index 2 shows "搭配频率 3个月1次". In pickup mode, it should pick a day two days ahead and check that save is refused with "请选择取货时间". Picking slot 5 should show 13:00~14:00. It should then reopen the date picker, accept the default date, and check that it matches the expected first slot's date, and that the first slot offered matches its time.